The activity-scoped view model suppliers in the challenges screens depend on a generic lambda base class and on helper calls with unclear names. They should use the standard Kotlin lambda type and plain Fragment API so they read clearly and build against the lifecycle library in use.

Today ActivityOwnerProducer extends jvm.LambdaBase, and its compute() returns owner.n0().o(). The meaning of that call chain is unclear. It also does not match how the sibling suppliers are being rewritten: the factory suppliers now call requireActivity().getDefaultViewModelProviderFactory(), and the store supplier in the themes screen calls requireActivity().getViewModelStore(). This class is the owner producer, so what it should hand back is the hosting activity itself. With lifecycle 2.3.1 there are no creation extras to pull from the owner, so returning owner.requireActivity() is enough. That keeps the view model shared at activity level and consistent with the activity factory from ActivityFactoryProducer.

I switch the base class to kotlin.jvm.internal.Lambda, the same as the other suppliers. The constructor's super call probably still needs a check against that base. Evaluation must stay lazy, because requireActivity() throws when the fragment is not attached, and calling it at construction would crash.

A test should check three things:
- compute() returns the fragment's activity.
- compute() is only invoked after the fragment is attached.
- Two fragments in the same activity get the same view model instance.